When the snapshot mirror (or expand mirror) wizard opens without a usable TimeMark virtual device, the error dialog shows the raw title template, placeholder included. The title should read as normal text, with no resource type in it, because that type is not known yet.

Right now, when xvdTimemark is null or has no TimeMark virtual device, SnapshotMirrorWizard passes MirrorWizardStr.SnapshotMirrorWizard_title straight to JOptionPane.showMessageDialog. That title is a template that expects a resource type, so the user sees the unfilled placeholder. The comment says the unformatted title is used on purpose because no type is known. But the raw template is not a readable title.

I'll run the title through Util.formatMessage with an empty string as the argument and "\t" as the separator. That fills the slot with nothing. The other calls pass their arguments in the same way. The mirror wizards for HotZone, Cache and SAN have the same early-exit error path, so they get the identical treatment, and I'll update the comment to match. I'm not making up a generic type word, since no device is known. A test should check that the error dialog title holds no leftover placeholder when the device is null.